Login-state checks across the app read the stored access id and user token through `Prefs.getString2`, a second string accessor whose purpose is unclear. These checks should use the regular `Prefs.getString` instead. Then every screen decides "guest or signed in" from the same accessor, and values saved through the normal path are seen consistently.

In this dialog, two places look at `pref_access_id` and `prefs_user_token_no` to decide whether the user is a guest. The item-click handler does it to decide which row stays pending for the location check on the "promotionTag" screen. The apply path does it to compute `pos`. In both, the user counts as a guest only when both values are empty, which gives row 2, and otherwise row 3. The comment in the apply path asks that the two stay in step. So I change both reads the same way and touch nothing else. I still need to confirm that `getString` takes the same key and default arguments and returns the default rather than null. Otherwise the `.isEmpty()` calls would fail.

The same swap is needed in the deep link receiver, the card activity, the sort options in `AppUtils`, the stamp card holder, the fragments and the analytics calls in the presenter. Some of those combine the two checks with `&&` and some with `||`. I keep each condition exactly as it is and change only the accessor. After that, any remaining `getString2` callers still need a look before deciding whether the accessor can go. A test should pin down the sort dialog's behaviour with credentials saved the normal way: a guest gets the guest sort list with row 2 as the pending location row, and a signed-in user gets row 3.